The hot-reload and React Native host code has names that mislead anyone reading it. The check that decides whether to fetch a remote bundle reads like a display method. The bundle-moving helper labels the host and client directories backwards. Elsewhere, several names are misspelled: "Evn", "Initialed", "extion", "minType". Because of this, it is easy to misread which directory files move into, or to assume a method shows UI. Please rename these so each name says what the thing is or does. Runtime behaviour must stay exactly the same.

In LhHotReload, the private method that compares a remote bundle against a local one is called showDownloadRemoteBundle. It returns false when the two versions are equal, and the comment above it says it decides whether to download. It is called from two places: the home-bundle check and the loop that builds needDownloadBundles. "show" makes it sound like a UI action when it is a predicate, so I am renaming it to shouldDownloadRemoteBundle and updating both call sites. Nothing else references it, since it is private.

The bigger trap is moveNonDuplicateBundlesToDir(hostDirPath, clientDirPath). Today the host path becomes sourceDir and the client path becomes targetDir. Then sourceFiles is filled from targetDir, which is the client, and clientFiles is filled from sourceDir, which is the host. What the method actually does is walk the client directory's files. Any file whose name is missing from the host directory moves into the host directory. Every directory and listing name says the opposite. I am naming the directories hostDir and clientDir to match the parameters, and the host listing hostFiles. The files being iterated stay sourceFiles, because they really are the source of the move. I am not swapping any argument or changing the early-return guard, so the method behaves exactly as before, just readably.

The companion renames in other files do more than fix local names. Renaming getRnEvn to getRnEnv on RnEnvManager and onReactContextInitialed to onReactContextInitialized on RnEnvLoader.LoaderListener changes public signatures. Every caller and every implementer of the listener has to change in the same step, or the build breaks. An implementer with an @Override will fail loudly. Anything that calls the old name through reflection or from another module probably would not, so that needs a search. The local renames in WelmeToModule and LHReactActivity (tmpPath, extionName, minType) stay inside their methods and carry no such risk.

Since nothing should change at runtime, tests should pin down the existing behaviour so the renames cannot hide a swap. For moveNonDuplicateBundlesToDir, a file that exists only in the client directory should end up in the host directory. A file with the same name in both directories should be left alone. If either path is not an existing directory, the method should return true without moving anything. For shouldDownloadRemoteBundle, equal versions should return false, and the download list should still skip bundles that were already added.